The app start tests carry hand-made plumbing that hides what they check. The sentry channel test builds its own reply callback, which keeps only the error code and drops the message and details. The server request log needs manual locking and a helper that filters token posts. One push test also starts the activity when it has no need to. I want these tests shorter and more direct. Error replies should be checked in full, so a changed error message fails the test. Each test should do only the setup its behaviour needs.

Today the sentry channel test makes an anonymous f3.Result. Its success adds the value to replies, its error adds only the code, and notImplemented calls fail(). It passes that Result into invokeFromDart twice. The assertion then expects "Success" and the bare code "invalid_data ". The message text of the sendLog error is never checked, and neither are the details. A regression in the "Log is null!" message would pass without notice. The fix is to stop building a Result in the test and hand null to invokeFromDart, the same way the dart side is driven elsewhere through BinaryMessenger. The replies list should then record whatever the Java side sends back.

For this to work, something in the test harness must already capture replies when no Result is given. This is probably a BinaryMessenger listener, since the new Start runner registers one that reports channel, kind and payload. I still need to confirm that replies gets filled by that route. I also need to see what form an error takes there. I expect a list of code, message and details, so the expected value becomes "Success" followed by Arrays.asList("invalid_data ", "Log is null!", null). I use Arrays.asList and not List.of because the details are null and List.of rejects null elements. Holding the messenger in a local BinaryMessenger taken from start().getFlutterEngine().getDartExecutor() also removes the repeated chain. MainActivity then no longer needs a named local, and the Result and fail imports go away.

The request log is a plain ArrayList. The server's callback wraps it in synchronized blocks, and the tokenRequests helper locks it to count "POST /api/device/token" entries. The backend server writes from its own thread while the test polls from the main thread. A CopyOnWriteArrayList fits that pattern: writes are rare, reads are frequent iterations, and no lock is needed. The callback becomes log::add, and the synchronized helper can go.

With the helper gone, the token retry test waits for log.size() to reach 2 and no longer counts filtered token posts. That is only the same condition if the token endpoint is the only thing this test sends to the server by that point. The first successful "abc" post and the failed "def" post under answerErrors(503) should be the two entries. I need to check that nothing else in that test, such as an icon fetch or another endpoint, is logged earlier. If something is, the wait ends early and the test's meaning shifts.

The test for pushes with missing fields or a known token calls start() before pushing. The behaviour it checks is that malformed OpenUrl pushes and an empty Content message post no notifications, and that runs through the messaging service. Starting MainActivity there is probably unnecessary and only slows the test and adds noise. I drop the call, but I should check that no later assertion in that test relies on the activity existing.

What the tests must pin down after this: the firebase call replies with exactly "Success". The sendLog call with an empty map replies with the full error triple, including the message. The FA log still shows film_open with id=7 and without the empty parameter. The token retry still sees exactly two requests before recovery and ends with "def" stored. The malformed pushes still produce zero notifications without an activity.